When sharing a face-swap result, the share parameters get lost if preparing the watermarked image or its thumbnail fails. The share action then has no face-swap parameters and later steps can misbehave. The parameters should always be kept, whether or not image preparation succeeds.

Right now the constructor stores menuDetail, sets menuDetail.wxMiniProgram from changeFaceParamss.miniProgramShare, and stores sourceImage, all before the try block. It only assigns changeFaceParams at the very end of the try, after ImageUtils.addLogoAndQrWatermarkRect, BitmapUtils.generateFilePath and the file setup. If any of those throw, the catch just prints the stack trace. The object is still built, but changeFaceParams stays null while the mini-program data from the same parameters has already been applied. That half-set state is probably what makes later share code fail.

The fix is to move the changeFaceParams assignment up next to the other plain field assignments, before the try. It does not depend on the image work, so it has no reason to be inside the try. I'm not widening the catch or rethrowing. imageFile and thumbFile can still be null after a failure, and the code that uses them still needs checking. A test should force the watermark step to throw and then check that changeFaceParams is still set.